The tab bar's count badge backgrounds are fetched through a ThemeManager call that passes a Context along with the drawable id. That form no longer matches the theme API this code builds against, so the tab layout breaks. The badges should still resolve to the themed one, two and more backgrounds.

Right now the theme-applying routine in ActionBarSlidingTabLayout calls getThemeDrawableRes(getContext(), id) for base_tab_count_num_one, base_tab_count_num_two and base_tab_count_num_more. It passes the three results to setTabViewTagCountBgRes. The theme manager's drawable lookup takes only the resource id, so those calls have to drop the Context argument. The neighbouring getColorStateList calls still take getContext(), and I leave them as they are. The red dot keeps being passed as a raw resource, as the comment says.

I'd rather fix the call sites than add an overload that takes a Context, because the lookup does not appear to use one. That is probably why the signature is what it is, though I should confirm it in ThemeManager. I also need to search for other callers of getThemeDrawableRes that still pass a Context. A test should check that, after a theme switch, each badge count bucket shows its themed drawable and the dot stays unchanged.